The open-banking API client's method names do not match what the calls do. One reads like a plain URL fetch, though it starts the account link. The repository and its callers should use names that describe each operation, so the link and redirect flow is easier to follow.

The repository delegates to `openBankingApi`. Its `postRedirect` sends the `RedirectBodyDto` through `postRedirect` and maps the result with `RedirectResponseMapper`. Its `initiate` calls `getInitiateUrl` and maps with `InitiateResponseMapper`, keeping only the authorisation URL. Both subscribe on `schedulerProvider.io()`. The API methods are being renamed to `startRedirect` and `initiateAccountLink`, which probably happens in the API interface itself. The name `getInitiateUrl` in particular hides the fact that the call initiates the account link. The repository has to call the new names or it stops compiling.

I am keeping the repository's own contract as it is. The new `PostAssociateFragmentsUseCase` calls `openBankingRepository::postRedirect`, so renaming that too would spread the change to callers for no gain. The mappers and scheduler stay the same. Anything else that calls the old API names directly, such as fakes or mocks in tests, still needs a look. Repository tests should stub the renamed API methods and confirm that the mapped redirect data and the initiate URL come back unchanged.